Several spots in ChallengeLevel carry redundant casts. The result of view.findViewById is cast to View when it is assigned to a View variable named lockPic. These casts add noise and lint warnings without changing behaviour. Clean them up so the code reads plainly, with no change in what it does.

In ChallengeLevel, two places look up a lock view, R.id.lockScreen and R.id.lockImageView, and cast the result to View before assigning it to a View. findViewById already returns a View, so the cast is a no-op that only clutters the code and triggers redundant-cast warnings. The neighbouring TextView and ImageView casts are different. They narrow the type, so they probably need to stay unless the project relies on the generic findViewById. I leave them alone to keep this change purely mechanical.

The same cleanup fits ChallengeActivity and Workout_State. There, (int) and (float) wrappers sit around expressions that are already int. The comments near the averages should still describe the integer division, including the zero-divisor catch. Nothing behavioural moves. A check needs to confirm the lock icon still appears by default and hides in the open branch, and that the averages and durations come out as before.